When a customer activity is added, the stored invoice frequency number is replaced by the frequency's internal ID, so the cut-off calculation and the saved record use the wrong number. Also, an activity sent without an invoice frequency fails instead of being accepted. Both should work correctly.

In add mode, the frequency block reads ca.getInvoiceFrequency().getInvoiceFrequencyNumber() with no null check, so an activity that has no invoice frequency throws. The result of validateFrequencyNumber is stored in invFreq and set back on the activity. Later, still in add mode, invFreq.setInvoiceFrequencyNumber((int)invFreq.getID()) copies the ID into the number before the cut-off calculation and storage. That is only right when the ID happens to equal the number, so the validated number is probably being overwritten with an unrelated value. The fix is to drop that overwrite and keep what validation returns. I also want a null frequency to pass through as null rather than calling getInvoiceFrequencyNumber on it.

Because invFreq can now be null, the code after the validation, including the cut-off date calculation and the hasInvoicePerActivity branch, still needs a look to confirm it tolerates a null frequency. Tests should pin down two cases. First, a frequency whose ID differs from its number keeps its number through an add. Second, an add with no invoice frequency no longer fails at that lookup.